DeviceSNInputActivity and many other activities perform their dependency injection in onCreate through an unclear helper, q2_2.h, imported from a Google measurement internal package. That is fragile and hard to understand. Each activity should inject through the standard Dagger Android entry point.

In onCreate, DeviceSNInputActivity calls q2_2.h(this) and then super.onCreate. The class name q2_2 is unclear. Its package, com.google.android.gms.internal.measurement, is an internal API that this app should not depend on. The call sits exactly where a Dagger member injection normally goes. The project already uses javax.inject.Inject elsewhere, so AndroidInjection.inject(this) is the intended equivalent. I'm not rewriting injection in another way, such as manual component lookup. I swap the import and the call one-for-one and keep the call before super.onCreate, so injected fields are ready when the base class and setContentView run.

The same substitution goes into every activity that uses q2_2.h. Some of them call it after super.onCreate, or after an early return. I keep each call where it already is rather than normalising the order, so no behaviour shifts. Each activity still needs a look to confirm it is registered in a Dagger Android injector module, or inject will throw. A test should launch DeviceSNInputActivity and check that its injected members are non-null.